The first page of the matches listing is stored the same way as any search page, so it comes without the matches separator banner that should sit after the matches the server counts. The featured profiles and the most-preferred toggle it reports are probably lost as well. The matches first page should be handled as its own load: place the separator at the counted position, keep the featured profiles and the toggle state, and still store and page the listing correctly.

Today `LoadSectionsContinuation` hands the result to `repository.saveSearchPage(profileType, result, refresh)`. That treats the matches first page as a generic search page, so nothing places a separator for it. I want a dedicated `loadSections(result, profileType, isLoadMore = !refresh)` that lives next to the continuation. I would rather not grow `saveSearchPage` with matches-only branches. That extension needs what the repository keeps private: the my-matches data API, the banner repository, the native sync port, the section factory and the featured profile port. I expose these as internal getters. The banner getter gets an explicit `@JvmName`, probably to avoid a JVM signature clash with an existing accessor. I also wrap the private steps as internal calls. `saveProfileResponse` delegates to `buildProfileResponse`. `notifySectionsLoaded` publishes the result mapped to Unit. `applyProfileList` runs `processProfileList` and passes `!loadMore` as the third argument. Only when pagination is present does it update the counts, using `totalCount ?: count`, and then the paging. A page without pagination leaves the count and the paging untouched. `pageNumber` goes unused for now.

The ports gain default methods, so existing implementations keep compiling: `setFlag`, `setStatus`, `setVisible`, `saveFeaturedProfiles` and `syncBanner`. A test should pin down that a fresh matches fetch leaves exactly one `MatchesSeparator` placement, at position 1, in the banner repository.